The import tasks (comment, calorie and full import) each spell out the error-log file name "import_error.txt" by hand. They do this once when opening the log and again when building the path shown to the user. If one copy drifts, the app writes the log to one place and tells the user another. I want every import to use a single shared name for that log. While in these files, I also want the needless temporaries and the unclear flag name cleaned up, with behaviour unchanged.

Right now CommentImportTask opens a PrintWriter on Define.SDCardPath, then the last package segment, then the literal "import_error.txt". When createErrorFileFlag is set, it builds the user-facing message from that same literal again. ImportTask and CalorieImportTask repeat the pattern. A comment in ImportTask even warns that the two paths must match, which is exactly what a repeated literal can't guarantee. I'll put the name in one place alongside SDCardPath in Define (as ImportError) and refer to it at every site. A local constant per class would still leave three copies. The resulting path and file name stay exactly as before, so existing logs land in the same spot. The log is still opened, and so emptied, on every run.

The rest is tidying only. In doInBackground I'll pass new CommentMng(dietViewer).getList() straight to setCommentList instead of holding it in a local. I'll rename the header-skip flag from projLine to headerSkipped, since it only skips the first line, the heading. The sibling tasks get the same inlining. CalorieImportTask gets clearer constructor parameter names and drops its redundant error variable. I should grep for any other "import_error.txt" literal elsewhere in the project. A test should check that the path written to and the path reported in the message are the same. It should also check that the first CSV row is still skipped.